The listener interface the render engine uses to report progress has a method that reads as if it changes a viewport's size and takes a width and a height. It never means that. Every caller passes an event type, such as document opened, page drawn, links found or out of memory, plus a parameter that is usually a page number or a percentage. The name misleads anyone reading call sites or writing a new listener. I want the method and its parameters named for what they carry. Every implementer and caller should follow, and behaviour should stay exactly the same.

Right now `ViewportListener` declares `setSize(int width, int height)` next to `isReady()`, and its doc comment talks about viewport size changes. In practice the first argument is a numeric event code and the second is its payload. `PageRenderer` calls it with 3 after the page tree is built, 8 with a percent during tiling, 17 after annotations, and 7, 10, 15, 16 and 19 from the render loop. It calls it with 14 on `OutOfMemoryError` and 5 on other failures. `PdfDocument2` sends 2 with progress milestones, and `RenderView` sends 1 with an error string id, 2 before opening, 4 when a password is needed and 18 for links. `MessageHandler` packs the two values into `arg1` and `arg2`, and `RenderHandler` documents that `arg1` is the event type and `arg2` the page. So the name is simply wrong about what the method does.

`PageRenderer` also implements the interface itself. Its override picks a target, either the aux listener or the main one depending on whether the current thread is `listenerThread`, and then forwards the same two ints. That forwarding stays as it is. Only the method's name changes, at the declaration and at the forwarding call.

I'm going to rename the method outright rather than add a second method and leave the old one as a bridge. Every implementer I know of is inside the project: `PageRenderer` and its anonymous `fileSource`, `MessageHandler`, `RenderHandler`, `RenderDocument`, and the anonymous listeners in the tests. Two methods doing the same thing would leave readers unsure which one to call. The numeric codes suggest a bigger cleanup with named constants or an enum, and that would help too. It touches every switch on the receiving side, though, so I'm keeping this to naming alone. I'll also rename the parameters in the interface and in `MessageHandler`, where `width` and `height` end up in `arg1` and `arg2`, to type and param.

The things to watch are comments and unrelated methods. Several comments mention the old name by text and won't be caught by the compiler: the one before `currentPage` is set in `PageRenderer`, the `release()` comment in `MessageHandler`, the class doc on `RenderHandler`, and the wait/notify comments in `RenderDocument`. I must not rename any unrelated `setSize` on view or bitmap classes. The receivers of `state.messenger` in `RenderView` and `output` in `ContentRenderer` need checking, to confirm they are typed as the listener. The `@Override` annotations on every implementation mean a missed rename fails to compile rather than quietly adding a dead method. I should still search for reflective or string-based lookups of the name, probably there are none, and for other files that implement the interface.

Nothing should change at runtime. The same codes go through the same paths in the same order. `MessageHandler` still sends `what = 1` only when `view` is non-null, `RenderDocument` still clears `waiting` on 15, 5 or 14 under its lock, and the early stop through `isReady()` is untouched.

For tests, the existing `PdfEngineTest` and `PdfViewerTest` listeners wait for type 17. Once their overrides are renamed they should pass unchanged, which shows the "links found" event still arrives after a render. A useful extra check would be that a listener passed to `PdfDocument2` sees type 2 with 10, 50, 85, 95 and 100 in that order when opening runs to completion. Another would check that `MessageHandler` puts the type in `arg1` and the parameter in `arg2`, so the renamed parameters didn't get swapped.